The hero's field names mislead. The merit points that buy skill ranks are stored as `rank`, and gold is stored as `expPool`, so tests and game code read as if they tracked rank and experience. Rename both so every reader sees merit and gold.

The hero keeps merit in `rank`. It is awarded as 600 by the composite-mission chest and spent on skill levels. Gold sits in `expPool`, which shops, SMS purchases, upgrades and mission rewards change through `addGold`. In FightSkillsTest the loop reads boxes up to three times until `Game.hero.rank` reaches 600, then asserts `rank` is 0 after buying skills. That reads as a rank check, not a merit balance. QuestManager calls `addBonus` for a type −3 reward, which is really merit too. The achievement stats "功勋点数" and "拥有金钱" already call these merit and gold.

I'm renaming the fields to `merit` and `gold` and the method to `addMerit` outright, with no aliases. That way no call site is left on the old names. Every test that reads either field has to follow: FightSkillsTest, TalkTest, SkillsTest, SmsTest, StoryGateTest, SaveLoadTest, ItemsTest, AchievementsTest and ShopTest. The save/load code probably reads and writes these fields too and still needs a look, so round-trips keep working. No behaviour changes, so the tests should keep their numbers and pass as before.